When a value is changed through one of the domain object setters, such as on a product, article, article detail or image, any JavaFX control bound to that field keeps showing the old value. The new value is stored, but the UI never finds out it changed, so tables and forms go stale until they are rebuilt. Every setter that has a JavaFX property behind it should make that property notify its listeners and bindings on each call, so bound views show the current value straight away. This should hold across all the generated domain classes.

Each setter first updates the wrapped value held in its field. In Article and ArticleDetail this is done with putValue on the existing wrapper. Then, if the lazily created JavaFX property exists, the setter calls set on it with that same field. The comment in the language setter of Product spells out the situation: the property was created from the field and the field is never reassigned, so the property already holds this exact instance. The Image setters add that the property needs an EFCInteger or EFCString object as its value, not the raw Java value, so what reaches the property is the wrapper.

That is the cause. A JavaFX object property compares the incoming value with its current one by reference. When they are the same object, set does nothing: no invalidation, no change event. The wrapper's contents have changed, but the reference has not, so set is a no-op and bound controls never refresh. Every setter built this way has the same flaw, which is why the fix has to touch all of them in Product, Article, ArticleDetail, Image and probably the other domain classes built from the same template.

There are a few ways to fix it. I could give the setters a new wrapper on each call. That breaks the rule that the field is never reassigned, and other code may hold on to the wrapper and expect it to stay current. I could write a custom property subclass that fires on every set. That means changing how every property is created and typed, which is a much bigger change. The smallest change that works with standard JavaFX is to set the property to null and then set it back to the field. Both steps change the reference, so the property invalidates twice and its listeners and bindings see the final value. It is one extra line inside each existing null check, and it leaves the lazy creation and the property types alone.

The cost is that listeners now see a short null value and receive two events per set. Any listener or cell factory that dereferences the new value without a null check would fail on the first event, so the custom listeners on these properties still need a look. Bound text fields will see the empty state briefly; in practice the second event follows at once on the same thread. If any of these properties is ever bound one way to another observable, set would throw, but that is true of the existing call as well. When the property has not been created yet, nothing changes, because the null check still guards both calls.

The edit has to go into every setter that pushes a wrapper into a property: the string, integer, date, boolean-like and numeric fields of Product, the setters in Article and ArticleDetail that use putValue, and the Image setters. Because the classes come from one pattern, I should check the remaining domain classes for the same pair of lines so none keeps the stale behaviour.

A test should create a domain object and get a property to force it into existence. It should then attach a change listener and an invalidation listener, call the setter with a different value, and assert that a notification arrived. It should also check that the property's final value is the same wrapper instance as the field and that it holds the new content. A second case should call the setter before the property exists and confirm that getting the property afterwards still returns the current value.